When a user skips app updates and installs a build whose database version is two or more steps ahead, the upgrade does not apply the per-version migrations. It falls through to the drop-and-recreate path and wipes every saved recording entry and number list. Any jump from version 23 onward should keep the data and apply each intermediate migration in order.

Right now onUpgrade only matches exact single-step pairs such as oldVer == 23 && newVer == 24, or 24 to 25, and so on. A multi-step jump like 23 to 26 matches none of them. It lands in the final else, which drops selected_contacts, excluded_numbers and the other tables and then rebuilds them through onCreate. So anyone who skipped a release loses all stored recordings metadata and number lists, even though every migration they need already exists as a single step.

The simplest fix keeps the existing step branches untouched. I add a leading branch: when oldVer >= 23 and the gap is more than one, loop v from oldVer to newVer - 1 and call onUpgrade recursively for each v to v + 1 pair. Each recursive call has a gap of one, so it hits the matching step branch and cannot loop again. I considered rewriting the chain as fall-through ifs on oldVer, but that reshapes every branch.

Versions below 23 have no steps, so they still fall to the drop path. I'll update that comment to say so. If newVer is beyond the last defined step, a recursive call for that final step would reach the destructive else, so the last step branch needs a look to confirm it matches the current schema version.

Tests should check that 23 to the current version keeps rows and ends with the columns added along the way, such as webhook_status and webhook_tries. They should also check that a pre-23 version still recreates the tables.